The static field on CharIndexTable that holds the password handed over by the launcher is called `text`. That name says nothing about what it holds. The field's own doc comment already calls it a password, and the login block sends it, but every caller still reads as a generic `CharIndexTable.text`. That makes the login and logging paths in ViewportState2 and LoginFlow hard to follow, and easy to mix up with the unrelated text fields nearby, such as `pendingText`. The field should carry a name that states its purpose. Behaviour must not change.

Right now CharIndexTable keeps the launcher-supplied password in a static String named `text`. Its doc comment reads "The password the launcher passed in, which the login block sends", so the meaning is already settled and only the name is out of step. In ViewportState2 the field goes to TexGenState.logMessage together with SpriteCacheLoader.pendingState and Constants.accountText. It also goes to NodeTable.launchApplet with -1 and Constants.accountText. That happens along several branches that depend on `bb` and on whether PacketQueue.label is null. LoginFlow writes it into the login block with writeString.

I'm renaming the field to `password` rather than wrapping it in an accessor or adding a comment at each call site. It's a plain static field, and the comment on the declaration already documents it. A rename fixes every reader at once and adds no indirection. This is purely mechanical. Argument order, the numeric arguments (40, 111, `token + 11336`, -1) and the control flow in ViewportState2 all stay exactly as they are. Only the identifier changes.

The real risk is a reference I miss. The rename has to cover ViewportState2, LoginFlow and anything else in the project that touches `CharIndexTable.text`, including wherever the launcher assigns it. That assignment site still needs a look. The compiler will flag any leftover use of `text`, so a clean build is the main check. Beyond that, a test should confirm that the value the launcher supplies still ends up in the login block, and that the logMessage and launchApplet calls receive the same string as before.